The insets-to-padding adapter is written against unclear one-letter interfaces (`k`, `vo3`, `a`/`b`/`c`/`d`) and a custom density converter. That makes it hard to tell which side is which, and it does not fit the Compose `WindowInsets` and `Density` types the rest of the insets code is moving to. It should present the same padding through readable, side-named members on those standard types.

Right now `InsetsPaddingValues` wraps a `k` and a `DensityConverter` and implements `vo3`. Each of its four methods calls `density.toDp` on one of the inset's anonymous getters. Reading it against `ObservableInsets`, where `a` is bottom, `b` is right, `c` is top and `d` is left, the padding methods map as follows: `a` is bottom, `b(layoutDirection)` comes from the inset's left, `c(layoutDirection)` comes from its right, and `d` is top. Because `ObservableInsets` and `ExcludeSidesInsets` now implement `WindowInsets` with `Density`, this adapter has to take the same types or it no longer composes with them.

I switch the constructor to `WindowInsets` and `Density`, implement `PaddingValues` with `getBottom`, `getStart`, `getEnd` and `getTop`, and keep exactly the existing side mapping. Start still reads `getLeft` and end still reads `getRight`, both with the layout direction passed through. For conversion I use `with(density) { px.toDp().value }` instead of a separate converter.

The values stay uncached on purpose, so a live `ObservableInsets` keeps showing through. A test should cover four things:
- each side returns its own inset converted at a non-1 density;
- start and end follow left and right in both Ltr and Rtl;
- changing `ObservableInsets.insets` is reflected on the next call;
- the existing `equals` still behaves.

Callers that build this adapter, probably the `asPaddingValues` helpers, still need a look.